The input dialog built in BaseTribuneFragment sets its input type with the bare number 524288. Nobody reading it can tell that this turns off keyboard suggestions. It should state that intent by name so it is readable and safe to change, while the dialog behaves exactly as it does now.

When the fragment builds the settings for its INPUT-type BottomSheetAlertDialogFragment, it sets helperText, textSizeRes, maxLines and then inputType = 524288. That is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard offering suggestions, but the literal hides it. The fix is to import android.text.InputType and use the named constant. I'm not combining it with TYPE_CLASS_TEXT or any other flag, even though that might look more idiomatic. That would change the value the dialog receives and could change keyboard behaviour, and I only want a readability change here.

Because the value is identical, nothing else in the fragment or the dialog builder needs to change. Any test only has to pin that settings.inputType still equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is 524288, so a later edit doesn't quietly alter the flags.